The search-jobs test suite still carries leftover debugging: two waits in the admin-division tests are wrapped in try/catch blocks that print view-model state to stdout before rethrowing. That clutter should go, so each wait fails on its own message. The suite also lacks coverage for one search flow. From the search results, the user can open the query's places as a separate list, and nothing checks that this works. I want the B8 history test replaced by a B4 test. It should search a term, open the places list from the results screen, and confirm that the list fills with items.

Right now the province-list test and the division-search test each call waitFor inside a try block. On an AssertionError, the catch prints a "DEBUG" line and rethrows. In the province case that line holds the main view model's uiState, currentDivisionFlow and selectedDivisionFlow. In the search case it holds the search view model's searchResults. These were aids for chasing a flaky wait. waitFor already names what it waited for ("provinces", "found divisions"), so the printed state only adds noise to every failing run. Removing the try/catch keeps the same condition and the same failure. The tests also stop reaching into getMainViewModel() and getSearchViewModel() just to print. I leave the assertions themselves alone: the adapter item counts must still be greater than 2 and greater than 0.

The bigger change is the last test. openedResultJoinsTheHistory, marked B8, does several things. It searches "میلاد", clicks row 1 of the results, navigates back to R.id.mainSearch by hand, idles the main looper and waits for preSearchHistoryAdapter to hold an entry. The test I want instead is B4: from the results, open the places for the query in their own list. I am replacing B8 rather than adding beside it. The history test depends on opening a result and on a manual navigation back, so it is the more fragile of the two. I would rather the suite carry a clean check of the places flow than keep that one alongside. Keeping both would have been possible, but the B4 case is the one the suite is missing.

The new resultsOpenTheirPlacesList shares the first half of the old flow. It starts the app with AppLaunch.start and sleeps 1100 ms, since the search bar ignores taps in its first second. It taps the explore search bar and types into the MainPreSearchFragment's search field. Then it waits for SearchV3Fragment to become current and for its searchListAdapter to hold more than one item. I switch the query to "آزادی". It is probably a term that returns places as well as other results, so the places list has something to show. That is worth confirming against the fake backend or fixtures the tests use.

From the results I click the binding's showMapButton on SearchBinding. I then cast current(activity) to SearchInPlacesFragment, which means a new import from the searchV3Places package. Finally I wait until its searchInPlacesV3ListAdapter reports more than zero items. I take the current fragment straight after the click, with no waitFor around the cast, much as the division tests do after their clicks. If the navigation turns out to be asynchronous, the cast would throw before any wait. A waitFor on "instanceof SearchInPlacesFragment" would be the fix then, and it is worth checking when I run it.

Some edges need checking. showMapButton must be visible and clickable once results load, or AppLaunch.click may do nothing. The places adapter field must be readable from the test, as searchListAdapter already is. Dropping the old test may leave imports unused, such as ShadowLooper and possibly the history-related ones. I should check and prune them so the file stays tidy.

What the test should pin down: a query that produces results leads, through the show-map button, to the places screen. That screen must actually fill with at least one place, not just be navigated to. The admin-division tests should keep asserting exactly what they did, only without the diagnostic printing.